The weekly feedback tab screen in the game master pager no longer builds against the shared code it depends on. It calls a lifecycle helper that the other screens no longer use. It treats the tab view model's tab state as a plain integer. It also points the non-first tab at content that is not the advanced feedback detail screen. The screen should build again with its behaviour unchanged: the same tab switching, page-based initial selection and lifecycle awareness. That keeps this pager usable and consistent with its sibling reward and feedback screens.

Right now the tab screen calls observeLifecycleEvent with the lifecycle passed as an argument. The sibling screens, the weekly feedback detail tab and the reward detail content, call rememberLifecycleEvent as an extension on the lifecycle. So I switch the import and the call to that extension form. The result is not used here, which matches the current code: the call is only there for its lifecycle observation. I leave the LaunchedEffect keyed on lifeCycleOwner and tabViewModel alone. It still sets the tab state to viewModel.totalPages when viewModel.currentPage is 1.

The tab state on PagerGameMasterWeeklyFeedbackTabVM is probably an integer state holder, not a var. Every read and write has to go through intValue. That covers the initial assignment in the effect, selectedIndex in Main, the isSelected comparison in the tab item, and the click handler that writes the tapped index. Reading intValue during composition keeps the tab row and the content recomposing when a tab is tapped, which is what the comment about both readers relies on. The exact-match highlighting stays as it is. A totalPages value other than 0 or 1 still leaves both tabs unhighlighted, and because the check is selectedIndex == 0, it shows the second branch's content.

For content, index 0 still renders PagerGameMasterWeeklyFeedbackDetailTab.Screen(). That detail object's entry point is being renamed from Main to Screen at the same time, so this call depends on that rename. Any other index should render the advanced feedback detail tab's Main() rather than the current FeedbackTabContent.Main(). I still need to confirm that object exists with that entry point. A test should check three things: tapping a tab updates both highlight and content, the first page opens on the first tab, and page 1 selects totalPages. A build check should confirm the lifecycle extension and the renamed detail entry point resolve.